Every path posted through ReplaceInfoUtil.post opens in NavActivity, even a path meant to be shown by its own activity, such as a LinkedIn login dialog. A path registered with an activity class should start that activity. All other paths should keep opening in NavActivity.

Today post always builds its Intent for NavActivity, puts the Nav under Nav.NAVIGATION and starts it with FLAG_ACTIVITY_NEW_TASK. The registry behind Nav.regCustom maps a path to a class name. That name is only ever treated as a fragment, so a path like "/login_linkedin" that belongs to a dialog activity has no way of opening its own activity. I could add a second registry for activities, but the mapping from path to class already exists. Instead, Nav gets a lookup that returns the registered class only when it is assignable to Activity, and null otherwise. It also returns null when nothing is registered or the class cannot be loaded.

Then post starts that class, or NavActivity when the lookup gives null. The extras and flags stay the same, so the activity reads the Nav from its Intent's extras. The doc comments on Nav and on this class need to say this. A test should check two things. "/maps" must still start NavActivity and show its map fragment, and "/login_linkedin" must start LinkedInDialogActivity.